When the song list is opened over the piano screen, the ad banner at the top can end up covered by the list, or the list can slide behind it. The banner should stay visible, with the list's screen starting at or below the banner's bottom edge.

The test for picking a song records a short take and then opens the list. It checks only the rows, not where the list sits relative to the ad. The banner lives inside the view with id PianoActivity_ADMOB, and the list is the fragment placed in PianoActivity_FragmentContainer. If the container's layout does not keep it clear of the banner, the two overlap. The layout or the way the fragment is attached probably needs to change so that the container is anchored below the ad view. I still need to look at which of those it is.

The test should pin the geometry, not a layout attribute, so that any fix that keeps the banner in sight passes. I read the banner's on-screen position and the fragment root's position. I assert that the banner has a real height, since a zero-height banner would pass the position check trivially. I also assert that the list's top is at or below the banner's top plus its height. The existing row checks stay unchanged after that.